RetrofitManager's service-creation method is being renamed from createService to create across the codebase. This presenter still calls the old name in two places, for shield and delete-work requests. It must use the new name, or it stops compiling and those requests can't be made.

RecommendVideoPresenter builds its ShareApiService through RetrofitManager.getInstance().createService(ShareApiService.class) in two places. One is requestShield, whose chain is bound to FragmentEvent.DESTROY. The other is the delete-work request, which shows a loading dialog and sends the id as a string along with deleteType. The manager's entry point is becoming create, so these calls have to follow. The same swap is happening in the other presenters and repositories. I'm keeping it a pure rename and leaving the rest of each chain exactly as it is: the service method arguments, the schedulers, the lifecycle binding and the dialog.

I'd rather not keep a createService alias on RetrofitManager. That would leave two names for one operation and let the call sites drift apart. After the rename I still need to check that no caller in the files I haven't touched uses the old name. A clean build is the main proof. Beyond that, a check that requestShield and deleteWork still hit ShareApiService with the same arguments is enough.